When the scanning animation is started again while it is already running, the old background loop keeps going next to the new one. This doubles the work and the posted updates. Restarting should leave only one loop running, and the replaced loop should stop on its own.

The background loop currently keeps running for as long as mShouldAnimate is true. It is a busy loop with no sleep: it polls System.currentTimeMillis until the delay passes, then posts one update to the main thread. If the start path runs again and assigns a new thread to mBossThread while mShouldAnimate is still true, nothing tells the earlier thread to quit. Two or more loops then spin at once, each posting its own updates. A shared stop flag cannot tell the current loop from an older one, so I also make each loop check that mBossThread still refers to Thread.currentThread(). An older thread sees the field change and exits, and the new one keeps going.

For that check to work across threads, mBossThread has to be volatile. Otherwise a running loop might never see the new assignment. I should probably check whether mShouldAnimate needs the same treatment, and whether the stop path should clear mBossThread. A test should start the animation twice and assert that the first thread terminates while the second stays alive until stop is called.